Many catch blocks here and across the app call a helper with an unclear name, com.google.a.a.a.a.a.a_2.a(), that takes no argument. The caught exception is never passed on, so failures such as bad number parsing leave no stack trace. Each handler should report the exception it actually caught.

In EntrustDetailActivity, two handlers call a_2.a() with no argument. One handles a NumberFormatException from Float.parseFloat when choosing a colour, and the other catches an Exception while formatting totalAmount with formatMoney. Since the helper gets nothing, the caught exception is lost. The same pattern appears in many other classes. I'll replace each call with ThrowableExtension.printStackTrace, passing the caught variable. That is the runtime helper that can print a throwable on Android runtimes without the newer Throwable features. I prefer it to a plain e.printStackTrace() because the code probably relies on that desugar runtime anyway.

I have to pass the correct name in every catch block, since some use localException, localIllegalArgumentException or ex rather than e. The recovery paths stay as they are: f keeps its prior value, formatValue still falls back to "0.00" on ".00", and early returns remain. A test should feed invalid input, such as a non-numeric string or a bad totalAmount, and confirm that the fallback still happens and the handler receives that exact exception.